The order module's screens show toasts through the older ToastHelper, using several entry points (show, showNormal, showToast). The leasing order list's cancel confirmation should use the project's standard short toast, so toast look and duration match across the app.

In LeasingOrderListFragment, the cancel request's callback calls ToastHelper.show with StringUtils.getString(R.string.order_string_54) and does nothing else. The list refresh arrives separately through the cancel-result observer. The problem is not a crash. The toast just goes through the old helper while the rest of the order module moves to TelmenoToast.showShortToast. Since the message is a plain string, I can swap the import and the call without touching the message or the callback's shape. The toastIcon extension import stays as it is, because I'm only replacing ToastHelper.

The same swap is happening in the other order and payment screens. FinanceOrderListFragment is a related case: its cancel callback also reloads the list, and that reload must stay. Every converted call site still needs a check that it compiles. A test should confirm that cancelling a leasing order shows a short toast with the order_string_54 text, and that the list still refreshes only through the observer.